Local (LAN and BLE) device control has no end-to-end tests yet, and the test that needs writing would repeat helpers that already live in the cloud control test. Those are the callback-collecting helper and the listener that records state and attribute events. The local test should reuse them rather than copy them.

In CloudControlTest, `callback(BlockingQueue<Object>)` builds an ICallback that drops its result, or its failure, into a queue. The nested `Events` class implements AlarmListener and gathers status changes in `states` and attribute maps in `attributes`. Both are private, and the fields on Events are package-private. A test in another package, such as one under the local control package, cannot reach them. The plan is a local test that connects a LAN device and a BLE device through their modules, then awaits states and attribute notifies exactly as the cloud test does.

Copying the helpers would make two versions that drift apart, so I'd rather make `callback` public and make `Events` public, with its two queues public too. The other test can then import `callback` statically and `Events` by name, and use `events.states` and `events.attributes` directly. Nothing about what the helpers do changes, only who can see them. The new local test is what checks this in practice: it must compile against these members and get the same results it would in the cloud test.